The online-class works submission screen no longer builds against the current photo and audio upload widgets, because it reads values from them in a way they no longer support. It also still imports a network service helper that it does not need. Submission should keep behaving as before. It should refuse to submit without a cover ("请上传作品封面") or without work pictures ("请上传作品图片"). It should send the cover, the pictures, an optional title and optional audio with its duration. Children must still be able to hand in their class works.

Today `SubjectOnlineWorksActivity` reads `coverUrl`, `photoList`, `pics` and `workTitle` from `mUploadPhotoLayout` as properties, and `audioUrl` and `audioDuration` from `mUploadAudioLayout` the same way. The upload widgets probably now expose these values as ordinary Kotlin functions such as `getCoverUrl()` rather than as properties or Java getters. Kotlin only maps `getX()` to property syntax for Java members, so the property-style reads stop resolving. The fix is to call the functions explicitly at each use site. The alternative would be to add matching properties back onto the widgets. That would widen their API just to suit one caller, and other screens probably already use the function form, so I'd rather adapt this activity. `mUploadVideoLayout.wid` keeps its property access, since nothing points to that widget changing.

The logic around these reads must stay identical. The null-or-empty checks on the cover URL and the photo list still gate submission with the same toasts. The title goes into `paramMap["title"]` only when it is non-empty, and the audio URL only when it is non-empty. `audioDuration` is still stringified with `toString()` before going into `paramMap["audioDuration"]`. I also drop the unused `getService` import. It is probably unused, or its package moved, and a stale import would break compilation just the same. I still need to check that no other call in the file relied on it.

A test should pin down the validation and the request body. With no cover uploaded, it should see the "请上传作品封面" toast and no request. With a cover but no pictures, it should see "请上传作品图片". With a cover, pictures, a title and audio, the submitted map should carry the lesson and school ids, `pic`, `pictures`, `title`, `audio` and `audioDuration` as a string. A further case should check that an empty title and missing audio leave those keys out.